The push handler's broadcast flag constant is named after "include stopped packages", but its value and its comment describe letting broadcasts reach background receivers. The name misleads anyone reading the handler. It should match what the flag really is, and push delivery must behave exactly as it does now.

In two places, SyvazoPushMessageHandler builds the push intent, adds the package category, adds Const.flagIncludeStoppedPackages and sets the package. The constant holds 0x01000000. Its doc says it lets push broadcasts reach receivers of apps in the background, which is Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. The stopped-packages flag is a different public Intent flag. So the value and comment are right and only the name is wrong. Anyone reading the handler would think stopped apps get woken.

I could reference the Intent flag directly, but it is hidden from the SDK, so a local constant is still needed. Switching to the real stopped-packages flag would change delivery, which I don't want. So I rename the constant after the background-receiver flag, keep 0x01000000, and note in the comment that it is hidden. Both handler call sites move to the new name. The constant is public, so any other users of the old name still need a look. A test should check that both intents still carry 0x01000000.